When ID-card recognition fails, the user gets no feedback. The result handler builds an error message for each failing stage: authority, init, image load and recognition. Each message is then thrown away, so the scan just ends silently and the user cannot tell whether to retry, fix the image, or report a code. Every failing stage should tell the user what went wrong, with the stage's message and return code where one exists. The success path should keep working exactly as it does today.

Right now handleResult in RecogServiceUtils walks the result fields in order. If every stage succeeded, it sends a message through the handler. Otherwise it falls into branches for ReturnAuthority (-100000 or any other nonzero value), ReturnInitIDCard, ReturnLoadImageToMemory (3, 1, or anything else) and ReturnRecogIDCard (-6 or any other value up to 0). Each branch declares its own local String msg from a string resource plus the code and never uses it. That unused local is the whole bug: the text is computed, then falls out of scope. The -6 recognition case uses exception9 alone with no code appended, and that stays as it is.

Putting a Toast call in every branch would work, but it repeats the same line eight times. Instead I'll declare one errorMsg as null before the try, assign it in each branch in place of the throwaway local, and after the chain show a single short Toast when errorMsg is non-null. The success branch never assigns it, so success shows nothing new. I'll use context.getApplicationContext() for the Toast so it doesn't hold onto an activity. Because the Toast sits inside the existing try, any failure there goes to the same catch that prints the stack trace.

One thing still needs a look: whether handleResult can run off the main thread. Toast.makeText needs a Looper, so a background caller would break. The handler in use here suggests it may already be on the right thread, but I want to confirm that. A test should drive each failing code, such as ReturnAuthority -100000 or ReturnLoadImageToMemory 3, and check that the matching string plus code is shown. It should also check that an all-success result sends the handler message and shows no toast.